The profile screen takes the software keyboard controller from composition locals. Today it is read and passed along under cryptic platform class names such as `s1_2.k` and `t4_2`. Nobody reading the profile screen code can tell what the dependency is, and any platform update could break it. The keyboard controller should be typed and looked up by its public Compose names throughout the profile screen's lambdas.

At the moment ProfileLayout calls `c.consume(androidx.compose.ui.platform.s1_2.k)` and casts the result to `androidx.compose.ui.platform.t4_2`. That value is handed to ProfileScreenContent, whose `keyboard` field is typed `t4_2`. ProfileContent and EditProfileScreen carry the same type under the misleading names `platformContext` and `hapticFeedback`, and MultiSelectScreen carries it as `keyboard`. Nothing about the value changes. It simply has no readable type. I want the consume call to use `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and cast to `SoftwareKeyboardController`. Every field and constructor that carries it should then switch to that public type in step, or the call sites stop compiling.

I am keeping the field names `platformContext` and `hapticFeedback` for now, so the constructor change stays a pure type swap. That limits how far the edit spreads across the other files. While I am in ProfileContent, the `k2_2.a.k` passed to `composed` gets the same treatment and becomes `InspectableValueKt.getNoInspectorInfo()`. Then no unnamed platform symbols remain in the profile package. A quick check is that the screen still builds and that focusing and hiding the keyboard from the edit form behaves as before.